Two creature behaviours misbehave in tight spaces on the server. A mated discus pair that reaches its spawning site can lock up the server tick instead of finishing. The pair should lay its full clutch of at least ten eggs and the tick should return normally. Separately, a scavenger boxed into a small walled corner never collects an item dropped right next to it. It should pick the item up and keep holding it. Both failures stall or break normal play, and the hang can freeze a whole server, so both need fixing and regression tests.

The discus problem is a hang, not a wrong count. I'm guessing about the cause until I reread the egg-laying code. It probably loops to place a clutch and only exits once it finds enough valid water spots around the site. In a confined pool there are too few spots, so it never stops. That means the fix must bound the work or let eggs share or reuse positions, so the clutch still completes. Simply capping attempts would return, but could leave fewer than ten eggs, and the expected behaviour is the full clutch. I'll check how the spot search and the mating timers (timeToMate, timeUntilMating, setMatedPair) interact with the mount between the two fish before choosing.

The scavenger probably fails because its search or path to the item gives up when it is walled in. The item sits one block diagonally away, and the walls likely block whatever path or line-of-sight check gates the pickup. It needs to recognise an item already within reach and take it without a usable path. Once it has the item, it should set its full state to 1 and make the item its defaultHeldItem. I'll confirm nothing later in the tick clears either one.

For tests, I want a small, fully controlled arena. A stone-floored, stone-walled 3x3 cell at y 81–82, filled with water (id 9) for the discus or air for the scavenger, reproduces the confined case. Each test builds a fresh world so neither depends on other terrain. For the discus, seeding both fish's random sources and setting timeToMate to 1 makes mating happen at once. I'll wrap the whole run, including 400 ticks, in assertTimeoutPreemptively with a 20-second limit, so a regressed hang fails instead of stalling the suite. The test then counts EntityWitchesDiscusEgg in a box expanded by 5 around the fish and asserts at least ten.

For the scavenger, the test ticks at most 4000 times, stopping early once full becomes nonzero. It then asserts full equals 1 and the held item's id matches the dropped item. timeToMate is a static, so setting it in one test could leak into others. I'll check whether other tests rely on its default and reset it if they do.